The feed-like state tracks the lowest feed id it has seen, but the field is named maxFeedId. Readers are misled into thinking it holds a maximum, including where the liked-feeds request is built. The name should say what the value actually is.

In FeedLikeState, checkId only assigns when the incoming id is lower than the stored value, so the field keeps the lowest id passed. The comment already says so. The field is still called maxFeedId, and that contradicts both the logic and the comment. In LoginViewModel the comment on the listLikeFeeds call also talks about minFeedId, while the code passes likedState.maxFeedId.toString(). The mismatch invites someone to "fix" the comparison in checkId, which would change what gets sent to the server. So I'll rename the property to minFeedId rather than touch the logic.

The rename has to reach every reader. LoginViewModel is one. Other users of FeedLikeState probably exist, perhaps FeedLikesCallback, and I still need to check them. The starting value of 0 and the comparison stay as they are, so behaviour doesn't change. A test should check that checkId keeps the smallest id, ignores larger ones, and leaves the field at 0 when only positive ids are passed.